Robolectric tests of the app leak into each other. A test can end with app calls still in flight, with its windows still attached, and with background threads such as MainFragment's carousel loop still running. Those calls, views and threads then post work or lay out content in the next test's main looper, so results depend on test order. Each test should end the way the app's process would end on a phone, leaving nothing behind for the next test.

Today the @After method in AppTest only calls server.stop(). Anything the app started is left running. A request still pending gets its answer, or its failure, posted into whatever test runs next. Windows added through the WindowManager stay attached, so an image Glide finishes loading can still land on their views and lay out in a later test. Threads keep going too, because Robolectric reuses the JVM. RealSleepSystemClock now makes such a thread stop for good once it sleeps after the process has ended. For that to work, the tests need a point where the process ends, and this method is that point.

I first call settle(), so the calls in flight are answered by this test's own server while it is still up. I do that inside a try, and in the finally I stop the server. I also remove every window the ShadowWindowManagerImpl still holds, using removeViewImmediate so nothing waits on the looper, and then call RealSleepSystemClock.endProcess(). Doing the cleanup in finally means a settle() that throws or times out still leaves a clean state for the next test. That is also why stopServer now declares throws Exception. A test should check that a carousel thread started in one test posts nothing in the next, and that a late image load lays nothing out after its test's windows are removed.